ChooseActivityParam, along with several sibling request and model classes, relies on helpers with unclear names (bow, bnw, bou) for null checks, equality and list creation. That makes the code hard to read and ties it to those helpers. It should use the standard Kotlin runtime helpers the rest of the code expects. Behaviour must stay the same: parameter null checks, equals semantics and single-item list creation.

Today the constructor calls bow.b(goodsList, "goodsList"), which is probably a named non-null parameter check. equals compares goodsList through bow.a, and the Companion's secondary constructor takes a bou marker that it ignores. Companion.create checks its argument with bow.b and wraps the single ChooseActivity with bnw.a before passing it to the constructor. These names say nothing about intent. I read them as, in order, a parameter null check, a null-tolerant equality, a default-constructor marker and a one-element list.

I plan to map each call to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.listOf, with the matching imports. I won't write hand-rolled checks or use Collections.singletonList, because the sibling classes are moving the same way and should stay consistent. The key care point is that bow.a is overloaded. Here it is equality, but in banner code with a name string it is an expression null check. So each call site has to be mapped by meaning, not by name.

Other users of the Companion marker constructor, such as the Companion(null) call sites, probably need the new type too and still need a look. The comment in create still mentions bnw.a. Tests should pin down three things: a null goodsList is rejected, equals holds for equal lists and fails for different ones, and create returns a param whose list holds exactly the one given choice.